In the audio activity, several parameter and local variable names describe the wrong thing. The playlist row position passed when setting a track as ringtone, notification or alarm is called a "type" or "permission type" in the permission-request helpers and their documentation, even though it is a track index. The saved scroll position is held in a variable named as if it were the last visible row, when it is actually the first fully visible row. These misleading names make the permission flow and scroll restore harder to follow and easy to misuse. The names and comments should match what the values are, with no change in behaviour.

Right now requestStoragePermission takes a second argument called type, and requestWriteSettingsPermission takes one called permissionType, documented as "The permission type." Both store it in pendingPermissionTrack. The storage helper then passes it straight to setAsSound as the first argument, together with a RingtoneManager constant for ringtone, notification or alarm. The caller in the list click handling passes position, the playlist row. So the value is always a row index. It is never a permission type, and the real sound type comes separately from the RingtoneManager constant.

That naming causes the confusion. Inside requestStoragePermission, a reader sees setAsSound(type, RingtoneManager.TYPE_RINGTONE) and could reasonably think the two arguments are two kinds of type. The comment at the click site even admits the mismatch: it says the row position "travels as the permission type" until setAsSound treats it as the track index. That comment is explaining around a bad name instead of the name being right. Renaming the parameter to trackIndex in both helpers makes the field it feeds, pendingPermissionTrack, and the setAsSound call read consistently. The javadoc for requestWriteSettingsPermission should then describe it as the playlist row to set as the sound. The click-site comment can simply say the row position travels with the permission request.

I could leave the parameters alone and just improve the comments. But the comment already exists and the name still misleads, so I'd rather fix the name. I'm keeping the field name pendingPermissionTrack as it is, because it is already accurate. The explanatory comment about pending state and the -1 reset still holds unchanged.

The second naming issue is in the method that saves the scroll position. It calls findFirstCompletelyVisibleItemPosition but stores the result in lastCompleteIndex, falls back to 0 when the result is -1, and writes it under DEFAULT_ROW_INDEX_KEY. The comment directly above says "The first fully visible row is stored", so the variable name contradicts both the call and the comment. Renaming it to firstCompleteIndex fixes that. The -1 check, the fallback to 0, and the putInt call keep their logic. The only change is that they use the new name.

Since these are local parameter and variable renames, nothing outside the methods should depend on them. The call sites pass positional arguments and don't change. The other branches of the click handler, for notification and alarm, probably follow the same pattern as the ringtone one and call the same helpers. I should glance at them so that any similar comments about "permission type" get updated too. I also need to make sure the rename in each method body is complete: the pendingPermissionTrack assignment and all three setAsSound calls in the switch. Otherwise the build will fail on an undefined symbol, which the compiler would catch anyway.

Behaviour should be identical, so a test doesn't need new assertions about semantics. What matters is that the existing flow still holds. Tapping set-as-ringtone on a given row, with permissions already granted, should call setAsSound with that row's index and TYPE_RINGTONE. The same should happen after the permission grant resumes the request, with the saved track index. For the scroll state, saving when no row is fully visible should store 0, and otherwise it should store the first fully visible position.